When saving delivery addresses fails at the network level, the app reports it exactly like a successful save. Observers cannot tell a failure from success, so users may believe their addresses were saved when they were not. Failures should be reported as failures, carrying the error message.

Today the onFailure callback of the SetDeliveryAddresses_V2 call posts a DataWrapper holding "OK" with Status.OK and no message. The existing comment admits this is the same value a successful save posts. Anything observing this LiveData therefore treats a dropped connection or a timeout as a completed save.

I'll make it post a null payload, Status.FAILURE, and t.getMessage(). Keeping Status.OK and only changing the string would still force observers to compare strings. Observers of this LiveData probably branch on status, but I still need to check that each one handles FAILURE with a null payload. t.getMessage() can itself be null, so observers shouldn't assume a non-null message. A test should force onFailure and assert that the posted wrapper has Status.FAILURE, a null payload and the throwable's message.